The sound-toggle part of the pause-menu test is unreliable. It waits for the device volume to change and then asserts the hero's effect player level right away, which can fail depending on timing. The check should wait on the state that actually changes last, so the test is dependable.

Right now the test taps the sound button at (187, 327). It waits up to 2000 ms for KeyCodePerformer.getVolume() to reach 0 and then asserts at once that the level of the first entry in hm.effectMusicPlayer is 0. It does the same for turning sound back on, waiting for 100. The volume and the player level probably update at different moments. So after the volume wait succeeds, the punch player's level may not have changed yet, and the immediate assertEquals can then fail.

I'll get the punch player reference before the first tap, so it is ready for the wait. Then I'll wait on Phone.level(punch) reaching 0, and after that 100, and assert the volume once the wait is done. This assumes the volume is already set by the time the player level changes. That probably holds, but if the test still fails it needs a look. The wait still needs a clear message, and the timeout stays at 2000 ms. The test should pin down that both the volume and the hero's sound level end up at 0 when toggled off and at 100 when toggled on.